The activity lifecycle callback classes keep a reference to the application lifecycle owner in a field named `this$0`. That name tells a reader nothing, looks like a synthetic compiler artifact, and makes the counting and dispatch logic in `DispatcherCallbacks` and `ResumeStartCallbacks` harder to follow and review. The field should have a plain, descriptive name that says it is the lifecycle owner. Behaviour must not change, so that the resumed and started counters and lifecycle event dispatch work exactly as they do now.

Today `DispatcherCallbacks` stores the `AppLifecycleOwner` passed to its constructor in a final field called `this$0`. It reads that field in several places. When the report fragment is found, it hands `initListener` to the `DispatchFragment`. In `onActivityPaused` it decrements `resumedCount`, and in `onActivityStopped` it decrements `startedCount` and checks `pauseSent`. In `onActivityPreCreated` it passes the owner to a new `ResumeStartCallbacks` when registering. The paused and stopped handlers already copy the field into a local named `owner`, which shows the name the code wants. I'll rename the field itself to `owner` and keep those locals, so each handler reads `owner = this.owner` and nothing else in its body changes. The constructor parameter already uses that name, so the assignment becomes `this.owner = owner`.

`ResumeStartCallbacks` has the same `this$0` field and the same pattern in `onActivityPostResumed` and `onActivityPostStarted`, so I rename it there too to keep the two classes consistent. The field stays final and package-visible. It is probably only reached through these classes, but I still need to search the rest of the project for other reads of `this$0` before renaming. This is a pure rename, so no logic moves. Existing lifecycle tests should still pass unchanged: counters reaching zero trigger pause and stop dispatch, and a first start after a stop dispatches start. It is enough to confirm that the project compiles and those tests stay green.